The map that compares values by content has parameter and local variable names that say nothing about their role. Its equals method juggles three anonymous "object" locals, and hashCode keeps a bare integer counter. Reading or reviewing the null-versus-absent rule, the array comparison and the string-builder rule means working out which object is which every time. I want every name in the class to describe what it holds, with equality and hashing behaving exactly as they do now. The sibling field-map types are getting the same cleanup.

The class extends HashMap and overrides equals and hashCode to compare values by content. equals returns true for the same instance and false for anything that is not a Map or has a different size. It then walks its own entries. A null value matches only when the other map holds that key and maps it to null. Two Object[] values are compared with Arrays.equals, which is shallow. Two StringBuffers or two StringBuilders are compared through their toString output. Everything else, including a mixed StringBuffer/StringBuilder pair, goes to plain equals. A ClassCastException is logged and the method returns false. hashCode adds up the key hash XOR the value hash. Before hashing, arrays are turned into lists and builders into strings, so the hash agrees with equals.

None of that is hard to follow. The names are the problem. paramObject1 and paramObject2 in the helpers, paramObject in equals, and localObject1 through localObject3 for the key, this map's value and the other map's value all look alike. In a condition such as "localObject3 == null && localMap.containsKey(localObject1)" the reader has to map each name back to its role before the null rule makes sense. hashCode has the same trouble with localObject and the counter i.

I'll rename only. The helpers take first and second. equals uses other, otherMap, iterator, entry, key, value and otherValue. The caught exception becomes e. hashCode uses hash for the counter. I'm tempted to tidy further: switch the shallow check to Arrays.deepEquals, simplify the null branch, or let mixed builder types compare by content. Each of those changes what equals returns, and the existing comments describe the current behaviour on purpose. So the structure, the order of checks and every condition stay as they are. Mixing a rename with behaviour changes would also make the work much harder to review.

There are a few places to be careful. In hashCode the value local is reassigned to the list or string form before hashing, so the new name has to cover both uses. The key hash must still come from entry.getKey(). In equals I have to keep the arguments in order: value comes first and otherValue second in the Arrays.equals, bothSameBuilderType and stringValuesEqual calls. Plain equals must still be called on value and not on otherValue. The plain equals call is only safe because the null branch comes first, so that branch must not move.

The same cleanup is going on in the neighbouring field-map classes: FieldStore, FieldMap and AbstractFieldMap. The AbstractFieldMap javadoc mentions paramBoolean, paramBoolean1 and paramBoolean2 by name, so that text has to move to skipNulls and overwrite along with the parameters, or it will point at names that no longer exist. The redundant abstract modifiers on the interface can go at the same time without changing anything. This class itself only needs local renames.

Tests should pin the behaviour so the rename is visibly neutral:
- A key mapped to null equals a map with the same key mapped to null, but not a map where the key is absent and another key fills out the size.
- Arrays with equal elements compare equal and give equal hashes.
- Two StringBuilders with the same text compare equal.
- A StringBuffer and a StringBuilder with the same text do not.
- A non-Map and a map of different size return false.

It is also worth checking that two maps built with the same content as array and builder values give matching hashCode results.